The fragment's view setup calls data-binding members by cryptic one- or two-letter names: T, Y, z, X and E. This makes it hard to tell what inflates the layout, sets the lifecycle owner, signals a property change, schedules a rebind, or returns the root view. We want the camera fragment, and the other fragments that follow the same pattern, to use readable names. Behaviour must stay exactly the same.

In onCreateView the camera fragment builds its binding once, when binding is null. It calls ViewDataBinding.T with the inflater and fragment_main. It calls binding.Y(this) after the CaptureViewModel is obtained. It sets dirtyFlags |= 1L inside a synchronized block. Then it calls z(2) and X() on the MainCameraBinding, and finally returns binding.E. Judging by the call sites, and by the comment "Bind the view model and request a rebind", these are inflateInternal, setLifecycleOwner, notifyPropertyChanged, requestRebind and mRoot. The same opaque names appear in the permissions, gallery, first-page and photo-view fragments, and GalleryFragment also reads DataBindingUtil.a, which I'd rename to sMapper.

This is a pure rename. Call order, the dirty flag value, the property id 2 and the synchronized block stay as they are. The members on the ViewDataBinding and DataBindingUtil side have to be renamed to match, or every fragment fails to compile. I'd do those declarations together with the call sites instead of adding aliases, so there is only one name for each member. FirstPageFragment never calls z(2), and I should leave it that way. As a check, the project should build, and each fragment should still inflate once, observe its lifecycle and return the same root view when its view is recreated.